The shared tracking helper is being reworked so that it takes the tracking object as an argument rather than being called on it, and its parameters are renamed. Coupon detail success handling must keep sending its "Delivery" fulfillment tracking in the same way after the rework.

Right now, when productOverviewTemplate and its fulfillmentActionTracking are both non-null, the updater calls notifyTrackable on the tracking object. It passes the product id, "Delivery" as the type and updateProductDetailScreen as the callback. The fixed "ODD" token step then runs on every call. The helper is probably becoming a top-level function that takes the tracking as its first argument, judging by the other action classes. Its named arguments also change: productId becomes productTitle, productType becomes fulfillmentType and trackSpecs becomes updateProductDetailScreen. So this call site has to follow.

I keep the existing null handling by wrapping the new call in a let on the tracking, so a null template or null tracking still skips silently. I pass the same values as before: the productId still goes into the title slot, and "Delivery" and the screen callback are unchanged. Whether the callback type needs adjusting for ProductDetailsAction still needs a look. A test should check that tracking fires only when both objects are present, that it carries the product id, "Delivery" and the callback, and that the "ODD" step runs afterwards either way.